The settings route cannot open the Settings screen: its navigation body calls SettingsScreen with a composer, a changed value and a default mask, and no matching form exists. The country picker also has to keep listing every country now that the ISO code list is held differently.

Today CountryPicker builds its list from CountryFlags.COUNTRY_CODES first, then appends every code in CountryFlags.isoCountryCodes that is not already in that list. isoCountryCodes is probably now a wrapper rather than a plain list, since it has to be read through .value. So I read .value and keep the filter and the ordering as they are. The other problem is that SettingsScreen only has its Kotlin form, and the nav body calls it with six arguments: the repository, the country, onBack, then composer, changed and default.

I'll add an overload in the same style as the TopBar bridges. Bit value 2 of default means initialCountry was left out, so it becomes null even if a value was passed. onBack, typed Function0<*>, is wrapped in a lambda. The repository stays nullable and passes straight through. Fixing each caller instead would repeat the mask handling at every call site. A test should pin down three things: default 2 yields a null country and default 0 passes the given one; back calls onBack; and the picker has no duplicates, with the preferred codes first.